Tall images that are split into segments by SegmentedImageSpan lose their transparency. Transparent regions of PNGs and similar images come out opaque, usually black, in every segment. The segments should keep the source image's alpha so that split images look the same as the unsplit drawable.

SegmentedImageSpan cuts a tall drawable into slices of IMAGE_MAX_HEIGHT. The last slice takes the remainder, bitmapHeight - index * IMAGE_MAX_HEIGHT. For each slice it creates a Bitmap, wraps it in a Canvas with the shared matrix, and draws the drawable into it. Every slice is allocated with Bitmap.Config.RGB_565. That format uses 2 bytes per pixel and has no alpha channel, so any transparent pixel in the drawable is written onto an opaque background. This is why transparency is lost.

The fix is to allocate both the final slice and the intermediate slices as ARGB_8888. Both branches have to change together, or the last segment will render differently from the others. The cost is twice the memory per slice, 4 bytes per pixel instead of 2. I accept that because correct rendering matters more here, and the slicing already caps each bitmap's height. A test should draw a drawable with transparent areas across several segments and check that the alpha is preserved in each resulting bitmap, including the shorter final one.